The request layer's types are spread across many unrelated packages: ApiService, DataCallback, UserManager and ApiCallback each get imported from a different place in each screen. They should all come from one shared package, so that every screen uses the same request classes and the code stays consistent.

Right now this file imports DataCallback and UserManager from api.request, ApiService from app.request, and ApiCallback from http.callback. AppConstants also comes from api.request. Other screens pull the same names from yet other packages. It is unclear which of these are the same class, and a callback built in one screen may not match the ApiService signature another screen expects. The shared home is com.app.core.api, where ApiCallback extends DataCallback. So I repoint this file's four request imports there. AppConstants stays in api.request because it is not part of that set.

The bodies of this file should not need to change, provided the shared ApiService and UserManager expose the same methods this screen calls. I still need to check that against the call sites. The other screens and view models move to the same imports. A plain compile of the whole project is the main test. A request through ApiService that still delivers its result to an ApiCallback would confirm the wiring.